After a successful payment, the app returns to the order upload screen and tells the backend that the paid order is ready. If that submit call fails, for example because the server answers with an error or the connection drops, the exception is unhandled and the app can end. The customer has then paid, but the order is never submitted. Instead, a failed submit should show a clear "upload failed" message. From there the customer can retry the submit, which leads to the order success screen once it works, or give up and leave the screen.

Today, when the payment callback reports "true", OrderUploadActivity sets Order.uploadStatus to 5 and launches a coroutine on Dispatchers.IO. That coroutine calls webApi.submitOrder with the endpoint built from the session's orderServiceEndpoint and the order id, then switches to Main to start OrderSuccessActivity and finish. Nothing catches an exception from submitOrder. A retrofit HttpException or an IO failure escapes the coroutine, and since that scope probably has no handler installed, it takes the app down. The order stays unsubmitted even though the money has moved.

I'll move the submit into a method of its own so it can be invoked again. Inside, I wrap the call in a try/catch that turns the result into a boolean. On Main, success keeps the current behaviour. On failure I show a non-cancelable AlertDialog: "yes" runs the submit again and "no" finishes the activity. I want a retry rather than routing to OrderPaymentRetryActivity, because the payment has already succeeded and only the submit needs repeating. Before showing the dialog I check isFinishing, so I don't build a dialog for an activity that is going away. The title and message need two new string resources, order_upload_error_title and order_upload_error_text. The test expects the title to read "Upload failed".

The test should make submitOrder throw a 503 HttpException by proxying the activity's webApi. It then asserts that the dialog appears, lets the backend succeed, clicks the positive button, and expects OrderSuccessActivity to start with the order marked as submitted. For the test to swap the proxy in, webApi has to be reachable from the test.